The emitted-transfer detail code still imports toSentenceCase from textformat and AmountItem from app.settings.model. The related transfer-detail code now takes these from app.util.android and summary. This file should use the same locations so that everything builds together and renders the same amount row type.

This file builds the detail rows for an emitted transfer. It pulls toSentenceCase from textformat and AmountItem from app.settings.model. The new received-transfer view model imports AmountItem from summary and toSentenceCase from app.util.android, and AmountDelegate and AmountViewHolder import AmountItem from summary. AmountDelegate matches rows with `is AmountItem` against the summary type. If this file keeps producing the app.settings.model class, its amount row probably no longer matches that delegate, and the file may not compile at all if the old packages are going away.

The fix is to repoint the two imports and nothing else. Adding aliases or keeping both types would leave two AmountItem classes in the project, which is exactly the mismatch to avoid. I still need to check that summary.AmountItem takes the same constructor argument this file passes. I also need to check that app.util.android.toSentenceCase has the same nullable-receiver behaviour as the old one. A test should confirm that the emitted-transfer list's amount row is rendered by AmountDelegate.